In ExternalStorageActivity, loadRoots spells out the fully qualified name com.ralrilor.app.filemanager.model.RootInfo in two declarations. The other model types here come in through imports, so these lines read differently from the rest. RootInfo should be used by its simple name, and behaviour should not change.

loadRoots builds a list of roots by copying in everything DApp.getFileHelper().getRoots() returns. It logs the size, then shows the title bar's right button only when that list is not empty. Both local lists are typed with the full package path of RootInfo. The same file already imports DocumentInfo from that model package, so the long form only makes the code noisier. This is part of a wider tidy-up that also removes repeated helpers from the test support classes.

The fix is to import com.ralrilor.app.filemanager.model.RootInfo next to the DocumentInfo import and shorten the two declarations. Before I do, I should check that no other class named RootInfo is imported or declared in this file, since that clash is the usual reason for writing a full name. If there is none, nothing else has to change. This is purely a source change and the roots logic stays as it is, so no new test is needed. The existing tests only need to compile and pass as before.